Unmarshalling a MusicXML document that contains a toe element fails or gives wrong results. The toe element's unmarshaller hands work "up" to what should be the toe type's handler, but it hands it back to itself instead. When the element ends, or when it carries attributes such as placement, substitution, default-x, relative-y or the font and colour attributes, the type's handler never sees them. A toe element, with or without these attributes, should unmarshal cleanly, with its attribute values filled in on the resulting object. Several sibling element classes appear to share the same defect and need the same fix.

ToeImpl extends ToeTypeImpl and has its own nested Unmarshaller state machine. In state 1, leaveElement and enterAttribute check the namespace and local name. For the attributes substitution, placement, font-family, default-x, relative-y, font-style, font-size, color, font-weight, relative-x and default-y, and for the leaveElement match, the code calls spawnSuperClassFromEnterAttribute or spawnSuperClassFromLeaveElement. The intent is to pass the event to the handler for the super type, ToeTypeImpl, which knows how to read those attributes. Instead it builds a new ToeImpl.Unmarshaller.

That is the bug. The freshly spawned handler is the element-level unmarshaller again. It probably starts in its initial state and sees the same event, so it either spawns yet another copy of itself, recursing until the stack runs out, or it ends up in the wrong state and the attribute is never stored. The type-level handler, which holds the real parsing for placement, default-x and the rest, is never reached. In some other element classes the same mistake shows up as a bare "new Unmarshaller(context)". Inside the nested Unmarshaller class, that simple name resolves to the element's own class, not the super type's, so it has the same effect.

My fix is to name the super type's handler explicitly: ToeTypeImpl.Unmarshaller at every spawnSuperClass site in ToeImpl. I considered asking for the super type's handler through an unmarshaller factory method. That would probably dispatch virtually back to ToeImpl's override and land in the same loop, so the explicit qualified constructor is the direct route. The Unmarshaller classes are probably non-static inner classes. Because ToeImpl is a ToeTypeImpl, constructing ToeTypeImpl.Unmarshaller from within ToeImpl's handler should bind it to the same enclosing object. The attribute values then land on the toe instance being built rather than on some detached object. That binding is worth confirming while I am in there.

The same pattern appears in RightsImpl, WordFontImpl, ElisionImpl and GraceImpl. Each of them spawns its own element unmarshaller instead of the matching type unmarshaller: RightsTypeImpl, WordFontTypeImpl, ElisionTypeImpl and GraceTypeImpl. RightsImpl also does this from its text handler. I will correct all of them the same way and search the rest of the impl package for any other spawnSuperClass call whose argument is the class's own Unmarshaller. I should also check whether ToeImpl has a text handler with the same self-spawn. Separately, ToeImpl's leaveElement check compares the local name against an empty string, while the siblings compare against their element names. That comparison is unclear and needs a look of its own.

Several edge cases need checking. A toe with no attributes goes straight to leaveElement, so that path must also reach the type handler. A toe with several attributes goes through enterAttribute repeatedly, and each call must reach the type handler. The state number 2 passed alongside the handler stays unchanged, so the return path into ToeImpl's handler after the super type finishes should behave as before. Attributes not in the list still fall through to super.enterAttribute as they do now.

A test should unmarshal a small document containing a toe element with several of these attributes, for example placement and default-x. It should assert two things: unmarshalling completes without a stack overflow or an unexpected-element error, and the resulting object reports the given attribute values. A second case should use an attribute-free toe. The same kind of round trip for rights, word-font, elision and grace would pin down the sibling fixes, including the text content of rights.